The reset-password form fragment is out of step with the shared form-dialog contract that the other form fragments (register, email check, reset-password code) are moving to. It still reaches its hosting dialog and its context through two accessors with unclear names, and it calls dialog-callback and keyboard-helper methods under their old names, so it will not build or behave consistently once the shared pieces change. I want this screen to talk to its hosting dialog and the keyboard helper the same way its siblings do. Popup-in and popup-out notifications, page switching and dismissal should keep working as they do today.

Right now `ResetPwdFragment` gets its hosting dialog by casting `cY()` to `DialogCallback`, and it uses `cV()` wherever it needs a context. It is unclear what those two names stand for. When the popup-in animation starts, it notifies the callback with `onPopupInStart`. When the animation ends, it makes the old-password field focusable, requests focus and shows the keyboard. On a valid submit it hides the keyboard for both password fields and then calls `submitReset`. The other click path builds a new fragment with `edit_able` set to false and hands it over with `showNextFragment(false, this, fragment)`. `exitWithAnimation` hides both keyboards and plays `anim_popup_out` with fill-after. It calls `onPopupOutStart`, then after a fixed 300 ms it calls `finish()` followed by `onPopupOutFinished`.

The problem is that the shared contract is being renamed everywhere. The sibling fragments now reach the dialog through `getParentFragment()` cast to `DialogCallback` and call `onPopupInStart`. `ResetPwdVCodeFragment`, which sits in the same reset flow, replaces `cV()` with `getActivity()`. If this fragment keeps the old accessors and method names, it no longer matches the callback interface or the keyboard helper. So I'll switch the dialog lookup to `getParentFragment()` and the context to `getActivity()`. Page handoff becomes `onPageSwitch` with the same arguments, and the post-exit notification becomes `onDismissed`. The keyboard calls become `showKeyboardDefault` and `hideKeyboardForText`, each taking the same activity-plus-EditText or EditText argument as before.

`RegisterInputFragment` uses `getHostActivity()` to load its animation, so that is another option for the context. I'm choosing `getActivity()` because the reset-code fragment in the same flow uses it for its animation loading and its null guard. Keeping the two reset screens on one accessor makes them easier to read together. I'm keeping the parent lookup as a plain cast, like the siblings do, rather than adding an `instanceof` check. That keeps the assumption the code already makes: this fragment is always hosted as a child of a dialog fragment that implements `DialogCallback`.

Some behaviour is deliberately unchanged. The animation is still skipped only when the arguments explicitly carry `need_anim=false`. Keyboard hiding on submit still happens only after `isInputValid()` passes. The exit delay stays at 300 ms, and `finish()` is still called before the dismissal callback. Two edge cases need a look. `getActivity()` can return null if the fragment detaches before a callback fires. And inside the delayed runnable, `getParentFragment()` is read after `finish()` runs. Whether the parent is still attached at that point depends on what `finish()` does in the base class, so I need to check it rather than assume.

Other code has to change along with this. The `DialogCallback` interface has to declare `onPageSwitch` and `onDismissed` in place of `showNextFragment` and `onPopupOutFinished`. `KeyboardUtils` has to provide the two renamed helpers. The parent dialog fragment that implements the callback probably needs its overrides renamed too. I'll also search the project for remaining uses of the old names and of `cY()` and `cV()` in the other form fragments.

A test should fix the callback sequence against a fake parent that implements `DialogCallback`. It should check that `onPopupInStart` fires when the entry animation starts and that no animation is set when `need_anim` is false. It should check that `exitWithAnimation` calls `onPopupOutStart` immediately and `onDismissed` only after the delay, following `finish()`. The page-switch path should pass `false`, this fragment, and a new fragment whose arguments carry `edit_able=false`. Finally, an invalid submit should neither hide the keyboard nor call `submitReset`.